The Enviar class has two spots that are harder to read than they need to be. The transmission header builds the protocol number's zero-padding width out of a local variable that is set to 6 once and never changes. The elapsed-time message uses two locals named valor1 and valor2 that hide what they hold. I want both spots to read plainly, with the same output as today: the same formatted protocol number and the same elapsed-seconds value.

In the header routine, tam is declared alongside NumRegistros, set to 6, and used only to build the format string "%s%0" + tam + "d" for NumeroProtocoloTransmissao. Since it never varies, the concatenation just hides a fixed width. I'll write the literal "%s%06d" and drop tam from the declaration, leaving NumRegistros. This produces the same string: the Classe of the current document type followed by 0 padded to six digits. I could turn tam into a named constant, but the neighbouring fields (Sequencia with "%04d", TipoDocumento with "%-12s", Email with "%-70.70s") all write their widths inline, so a literal fits the file better.

In the elapsed-time branch, valor1 holds the earlier time as seconds since midnight (HoraAntes * 3600 + MinutoAntes * 60 + SegundoAntes). valor2 holds the current time computed the same way from Calendar. valor is their difference. I'll rename them SegundosDoDiaAntes and SegundosDoDiaAgora, so the subtraction says what it measures. The arithmetic and the later checks on valor, such as valor == 1 choosing " segundo", stay exactly as they are. The rename does not touch how a span crossing midnight is handled. That is a separate question and not part of this cleanup.

Both names are method locals, so nothing outside these methods needs to change, as long as no other use of tam remains in the header method. A test should check that the protocol number is still Classe followed by "000000". It should also check that a known pair of earlier and current times still gives the same seconds difference and the same singular/plural wording.